Deleting from the spot details screen does not behave dependably today. After the server confirms a delete, the screen should react to what was deleted: when a photo goes, the subject should reload without it; when the whole subject goes, the other screens should hear about it and the details should close. The rating checks started from the same dialog should also be tied to the fragment, so they stop when the fragment goes away. The delete dialog needs to run these follow-ups against real, clearly named pieces so a user's delete is actually reflected on screen.

The dialog listener handles several choices. For the two delete cases it marks the view model busy by setting isWorking to TRUE, then hands a follow-up object to PhotoDeletedCallback, which runs it after the server answers. Today that follow-up is a ProfilePageViewModel built with either (itemId, fragment) or (fragment, itemId). The name suggests a view model, but here it is used as a callback, and it is unclear what that type actually does. For the two rating-check cases the listener launches SubjectRatingCheckCoroutine or PhotoRatingCheckCoroutine on WorkStateMapper.scope(fragment). The comment there says the work runs on the fragment's scope so it is cancelled with the fragment, but what that helper returns is unclear.

I want the follow-up to be a plain action that implements Function0, with one constructor per case. The photo form takes the id first and then the fragment, and reloads the subject through the view model's loadDrateDor when a drateDorId is set. The subject form takes the fragment first and calls sendDrateDorDeletedBroadcast. Relying on argument order to pick the case is a bit fragile. I still keep it, because both call sites already pass arguments in exactly those orders, so the listener only has to change the type it builds. The edge case to keep is a null drateDorId: in that case the photo action reloads nothing.

For launching, the comment states the intent directly, so I use androidx's LifecycleOwnerKt.getLifecycleScope(fragment). That is the standard scope which is cancelled when the fragment is destroyed, which matches the comment better than an unclear mapper. The two coroutine classes also need to exist as launchable blocks. In their Kotlin files I wrap subjectRatingCheckCoroutine and photoRatingCheckCoroutine so each one is invoked with the fragment and the id.

A test should check three things. After a photo delete succeeds, the subject is reloaded, and nothing is reloaded when drateDorId is null. After a subject delete, the deleted broadcast carries the same id. The rating checks only broadcast when hideComment or deleteComment returns true. It is also worth checking that a launched check is cancelled once the fragment's lifecycle ends.